Across the app, many activities, adapters and listeners read AdUtils.initialized into a local variable that is never used. The file also has redundant casts. These make the code noisier and hint at logic that doesn't exist. They should be cleaned out with no change in behaviour.

In PhotoVideoActivity.onCreate the layout id is cast with (int) before being passed to setContentView, even though it is already an int. When the intent has no extras, the else branch reads AdUtils.initialized into a local Boolean named bool and then never uses it. The same dead read shows up in many onPause methods and in adapters and trash handlers. BrowserActivity also has an unused list of views, and AddNote casts the result of OpenHelperManager.getHelper even though that call is already typed by the class it is given.

I'll remove each dead local and redundant cast rather than start using the flag. Nothing branches on these values, so giving them a purpose would invent behaviour. Reading a static Boolean field has no visible side effect. I should still check that AdUtils.initialized is a plain field and not something whose read triggers initialization that the app depends on. The isMovieType default of false is unchanged. No new test is needed beyond a build, a compile check, and opening each screen.